The company list adapter sizes its rows from doubleCompanys, but it binds each row from companys. When more companies are loaded, the new ones never appear, and if the two lists ever differ in length the list can bind positions that don't exist. The list should show exactly one row per loaded company.

Right now getCount and getItem read doubleCompanys, while getView binds from companys at the same position. The class comment itself warns that every position below doubleCompanys.size() must also be valid in companys. addDatas appends only to companys and leaves doubleCompanys untouched, so getCount stays the same after paging. The newly added companies sit in companys but are never shown. Keeping the two lists in step inside addDatas is one option, but it keeps two sources of truth alive. The simpler fix is to make companys the single source for getCount, getItem and getView.

Both doc comments then need rewriting to match. addDatas with a null list still throws from addAll, and I'm leaving that alone here. Any remaining uses of doubleCompanys elsewhere in the class still need a look. A test should load a page, call addDatas, and check that getCount grows and that getItem and getView return the appended company at the new position.